When a preset is saved onto a key from the preset picker, the "Preset OK" toast appears, but the picker, which stays open, keeps showing the key's old name. The key's row should show the newly saved preset's name right after saving. That way the user can see the save took effect without reopening the list.

In the onSuccess callback of the save, I hide the loading dialog and show the toast, then call dialog.onPresetReplaced(name, imageUrl) and dialog.updateItem(list.get(i)) directly. The save probably answers on a worker thread. So the row is updated off the main thread, and the picker never redraws the key with its new name. The fix is to post those two dialog calls through handler, which runs them on the main thread where the list can redraw. The loading dialog and the toast calls I leave as they are, since they already get the activity passed in.

I considered making the whole callback run on the main thread further up. But other callers of the save might rely on its current thread, so posting only the UI updates keeps the change local. The values name, imageUrl, list and i need to be captured by the Runnable; they are already used from inside the callback, so that should hold. The test should assert that after "Preset OK" appears, the open picker shows "2. StandInQueue". It should also still check that reopening the Preset menu lists the same entry.